FormsMainPanel cannot be used properly as a wizard step. Today it claims FormPanel, which bundles dialog and wizard behaviour together. Its wizard state is held as a String, but the wizard contract now binds state as an arbitrary object. The panel also has no way to learn the controller of the dialog or wizard step it is shown in. The panel should fit the reworked wizard contract, keep whatever state object the wizard binds to it, and remember its hosting controller.

FormsMainPanel implements PdfViewerSettings, FormPanel and ViewPresenter. Its bindState and getStateId work with a String field. The interfaces are being reshaped. FormPanel no longer extends WizardPanel and only extends DialogPanel. WizardPanel now extends FormPanel and declares bindState(Object). So implementing FormPanel alone would drop the wizard methods from the panel's contract, and the String signature would no longer override the interface method. I'll have the class implement com.calbetra.swing.WizardPanel in place of FormPanel. That still covers FormPanel and DialogPanel through inheritance. I'll also widen stateId, bindState and getStateId to Object so the wizard can hand over whatever state it keeps.

The dialog side now carries an ActionContext as its swing controller. The panel needs a place to receive that, so I'll add a controller field typed com.calbetra.swing.controller.ActionContext with a plain setController setter. Nothing reads the field yet.

Callers of getStateId that expect a String will need a cast or a change, and those still need a look. Callers that pass strings to bindState keep working. A test should bind a non-String object and get the same instance back from getStateId. It should also check that the panel is accepted wherever a WizardPanel or a FormPanel is expected.